Two problems with chunk generation here. Block populators are handed a null Random, so any populator that uses it fails, and none of them can produce repeatable results for a given world seed. Batch generation also waits on the load status with a fixed 500 timeout instead of waiting until each chunk's generation has actually finished.

Right now populateChunk loops over world.getPopulators() and calls populate(world, null, chunk). Any populator that draws from its Random throws, and none can be deterministic per seed. I want each populator to get a Random seeded from world.getSeed() and the chunk. That way the same world and chunk always give the same population. I'm adding a getChunkSeed helper that mixes the world seed with the chunk. It probably needs the chunk coordinates and should be static. I'm building a fresh Random for each populator call so one populator's draws don't shift the next one's. A single shared instance would be the other option.

In the batch loop, the code currently calls generateChunk and then runs Awaiter.of(loadStatus).await(500). That wait is bounded at 500 and watches the shared status, not the chunk. So generateChunk has to return something that can be awaited, and I'll await that with no timeout. I still need to check that every other caller of generateChunk works with the new return type.

Tests should cover these cases:
- Populating the same chunk twice under the same seed gives identical results.
- Different chunks get different Random sequences.
- The batch path doesn't move on until each chunk's generation is complete.